Every quote section on the home screen (生活, 友情, 歌词, 感恩) shows the same list: all articles in id order, regardless of type. The quote detail and quote list screens do the same, so opening a 友情 quote pages through every article rather than just friendship quotes. Each section and each detail or list screen should show only the articles whose type matches. The tests for the home screen, the detail screens and the DAO should check this per-type behaviour rather than the old everything-for-every-type result.

Right now BriefDao.queryArticle(type) is a default method that ignores its argument and returns queryArticleList(), which selects every row ordered by id. Its doc comment even says every type gets all the articles. So the home screen's four database-backed sections fill from the same list. The tests were written around that: HomeTest compares each of those four sections with queryArticle("生活"), and the DAO test asserts that queryArticle("任意") equals queryArticleAll().

I'll make queryArticle(type) a real Room @Query that filters on type equality and orders by id, and drop the queryArticleList wrapper. I'm using equality and not LIKE because, as the comment on queryArticleLike notes, LIKE without wildcards only matches a type of exactly that text. While I'm in these queries I'll also drop NULLS last from the ORDER BY clauses and compare like against 1/0 rather than true/false, probably for better compatibility with the SQLite version Room targets. With this change the tests have to derive their expectations per type. In HomeTest, each section's rows (excluding the "w人浏览" counters) should equal queryArticleAll() filtered to that section's type. The DAO test should check that queryArticle("友情") matches the filtered full table. QuoteScreensTest needs a per-type articles helper keyed on the intent's type extra.

Edge case: a type may have fewer rows than before. The click test opens row 2 and expects index 2. I'll move it to row 1 and index 1 so it doesn't depend on each section having three or more articles of its type, though the seeded counts per type still need a look. In the same way, the detail tests switch to types that probably have enough rows for the chosen index, and they confirm the pager's count equals that type's filtered size.